The main menu has a single "Menu personalizado" entry that always opens the operator's custom menu at its top folder. Operators want their own named sections in the menu instead, each opening its own folder, so users reach the content they care about directly.

Right now MainActivity builds one MenuSection titled "Menu personalizado" with a null root and passes it to action 13, so CustomMenuActivity always starts at the top folder. The operator's layout is kept per user under a nav_layout_<username> preference, which should list titled sections, each with a root folder. I want one menu entry per item of that layout, each passing its own root. Because every entry now has a folder, MenuSection.root can become a non-null String. If there is no layout for the user, the list is empty and no custom entries appear, which beats showing an entry with nothing behind it.

In MainActivityTest, menuOpensTheOtherScreens has to write a layout for server.user into LinkStore's preferences before launching. It should then tap the "Desporto" entry and check that CustomMenuActivity receives exactly "desporto" as menu_root, not only that some extra is present.